The payment sources view model does not work as a real view model today. Its base class, state holder and launched jobs are types whose meaning is unclear. Nothing in the class handles turning a source on or off or issuing a new address. The list load does not match the shape the server returns. I want the screen's state exposed as a standard state flow. The first load should run on creation. A card's toggle and rotate actions should run one at a time, report a message or the server's refusal, then reload. The admin and member flows should behave correctly.

Right now `PaymentSourceViewModel` extends `af3` and implements `r52`. It keeps its state in a `wx2` built by `sb0.r` and wraps that in an `nd2` for `uiState`. The names are unclear to me. I can only infer from usage that `g` acts as a compare-and-set and `oi3.w(m3.L(this), …)` launches a coroutine in some scope. `startLoading` launches a `RoleChangeCoroutine` with a mode argument of 25. It is unclear whether a role-change coroutine does anything sensible for payment sources. The class never implements a toggle or rotate action, so a card has nothing to call. On top of that, `LoadPaymentSourcesJob` is typed against `PaymentSourcesViewModel` rather than this class. `SourceList` decodes `data` as notifications, not `PaymentSource`, so the load cannot yield `list.sources`.

I'll make the class a real `ViewModel` and hold a `MutableStateFlow<PaymentSourcesState>`, with `uiState` as its read-only view. It will implement a small actions interface with `toggleActive` and `rotate`. The two compare-and-set loops stay as they are, now using `compareAndSet`. The mask 55 leaves every field but `updating`, which becomes true. The mask 59 leaves every field but `loading`, which becomes true. The early return while `updating` is already set also stays, so a second tap during an action is ignored.

This class is Java, so it can't call suspend functions or `viewModelScope` directly. Instead of keeping the unclear launcher, I'll add small Kotlin helpers that launch in `viewModelScope`. One starts the load. The other runs an action step that takes the continuation Java passes it, using `suspendCoroutineUninterceptedOrReturn`. When that step finishes, the helper clears `updating`, sets `error` to the label, or to the `ApiException` message if the request fails, and calls `refresh()`. `toggleActive` passes a null label, so a successful toggle also clears any earlier message. `rotate` passes "A new address was issued." The Kotlin `rotateSecret` and `setSourceActive` need the same bridge to call the static `putPaymentSource`. The PUT itself moves to `ApiClient.INSTANCE.request` with a `true` argument in place of the old mask of 24. I still need to check what that flag means in `ApiClient`.

Edge cases: only `ApiException` is caught. Any other failure escapes the launched coroutine and leaves `updating` true, the same way the load job leaves `loading` alone. The id now comes through `getId()`. `PaymentSourcesState` needs a static `copy$default` that honours the mask bits exactly. Bit i set keeps field i, and the fields have to be visible from Java.

Other changes go with this. `SourceList` must map `data` to `sources` of `PaymentSource` and gain `manager`. `LoadPaymentSourcesJob` must take this class and decode with `decodeFromString`. Any caller that relied on the old base class or the `r52` interface probably needs a look.

A Robolectric test against the stub server should pin the behaviour down. As admin, the two seeded sources load in order and the paybill has a non-empty `authPassword`. Rotating sets the message and changes the password. Toggling the second source turns it off and then back on. As a member, passwords come back empty. A toggle ends with the server's "Only the group admin can do this." as the error, `updating` false, and the source still active. The test must wait until neither `loading` nor `updating` is set, because each action is followed by a reload.